Our composables compare remembered values against the composer's empty sentinel in inconsistent ways. Some reference a separate ComposerEmptyValue type through a non-standard import, and some go through Composer.ComposerCompanion.Empty. We want every call site to read the sentinel through the standard Compose runtime API, so the code compiles against the real androidx runtime and behaves the same everywhere.

In this accessibility state composable, the code imports runtime.ComposerEmptyValue and reads Composer.Companion.Empty into a typed local. It then compares rememberedValue against that local to detect the first composition. Other files do the same thing with Composer.ComposerCompanion.Empty or a nested runtime.Composer.ComposerCompanion.ComposerEmptyValue import. That import path is unclear and sits outside androidx. The simplest fix is to call Composer.Companion.getEmpty(), which is how Java sees the Kotlin companion property. I'll hold the result as a plain Object, because the check is an identity comparison and needs no narrower type. After that the stray import can be dropped.

Keeping a shim type would leave the mismatch in place, so I'm not doing that. The same replacement is needed in each of the other composables that use the sentinel, and probably in more files beyond these. A test should pin down first-composition behaviour: the state starts false and survives recomposition. That confirms the identity comparison still matches the runtime's sentinel.